When the user accepts the privacy policy, screens that watch the agreement do not update. They keep showing the old state until something else in the settings table changes. Saving a new agreement should be picked up right away by every reader of the agreement, so the app moves past the privacy-policy gate without needing a restart or an unrelated settings change.

Today updatePrivacyPolicyAgreement only calls saveSetting for COL_SETTING_PP_AGREEMENT and maps a true result to 1, anything else to 0. The readers of the agreement probably don't observe that column directly. They follow the table's temperature-scale flow (fetchPpAgreementFlow), which only emits when the scale is written. So a fresh agreement changes the stored value but nothing tells its observers.

I'd rather not add a dedicated agreement flow and move every reader over. Instead, after saving, I read the current scale with loadTail() and write it back unchanged through readOffset(scale). That makes the scale flow emit without touching its data. I use also, so the 1/0 return value stays exactly as it was. If loadTail() returns null, there is no scale to rewrite and I skip the write rather than inventing a default. I'll add a comment saying that this rewrite is deliberate. A test should save an agreement, check that the observed agreement flow emits the new value, check that the scale is unchanged, and check that the return is 1 on success and 0 otherwise.